The base and widget classes mix four-space indentation with the tabs the rest of the codebase uses. They also carry blank lines between import groups and short class doc comments. The sources should follow one tab-indented style so diffs and reviews stay clean. No behaviour should change.

Right now BaseBindingWidget is a FrameLayout subclass. In onFinishInflate it inflates its binding through BaseBindingActivity.inflate, attaching to itself, and hands the result to the abstract bindView. That logic is fine. The problem is only formatting: the bodies are indented with four spaces, the imports are split into groups by blank lines, and there is a one-line Javadoc describing the widget. The sibling classes have the same indentation and import layout, including BaseBindingAdapter, BaseFragment, HairDisplayWidget, ElementContainer, DiaryBookInputLayout and WebActivity, so I'll normalize them all together rather than one by one.

I'm choosing a pure reformat over a refactor. Every statement, signature and call should stay exactly as it is. I'll re-indent with tabs, drop the blank separators between imports and drop the class comments. Since nothing semantic changes, no new test is needed. The check is that the project still compiles and existing screens inflate exactly as before.